The view holder constructors, starting with the saving-history holder, store each looked-up view in a local called findViewById, findViewById2 and so on. These names say nothing about which widget the local holds. That makes the constructors hard to read and easy to get wrong when a view is added or reordered. Each local should be named after the field it ends up in. Behaviour must not change: the same ids are looked up, the same null-check messages are reported, and the same casts are applied. The same tidy-up applies to the sibling view holders.

Right now the SavingHistoryViewHolder constructor calls itemView.findViewById four times, once each for R.id.itemHistorySaving, valueInitialDeposit, valueInterestRate and valueSavingPeriod. Each result goes into a View local named findViewById, or findViewById plus a number. The local is passed to Intrinsics.checkNotNullExpressionValue with a message that quotes the lookup expression, then cast to LinearLayout or TextView and assigned to itemLayout, initialDepositText, interestRateText or savingPeriodText. The numbered names carry no meaning, so a reader has to look ahead to the assignment to learn what each local is. A slip such as casting findViewById3 into the wrong field would not stand out.

I'll rename each local to match the field it feeds: itemLayout, initialDepositText, interestRateText and savingPeriodText. Each local then shares its name with the field, but every assignment writes this.field explicitly, so nothing is shadowed in a way that matters. I'm keeping the explicit null check and the cast rather than turning this into generic lookups or view binding. The existing comment says a missing id fails the null check and a wrong widget type fails the cast. That failure behaviour should stay exactly as it is, and the message strings stay word for word, since they describe the call and not the local.

The same renaming goes into BudgetCategoryViewHolder, CategorySelectViewHolder, ChatHistoryViewHolder and TableRowViewHolder, and probably into other holders written the same way, so the pattern is consistent. It is a pure rename, so the existing behaviour is what a test should pin down. Inflating the real layout should give non-null fields of the right types, and a layout missing one id should still throw from the null check with the same message.